The video loading listener is still written against the app's own listener, player-state and tracker types, while the player it attaches to now works with the androidyoutubeplayer library's interfaces. The listener therefore no longer fits the player's listener registration or ready callback, and it reads the "can play" flag and the tracker position in ways that no longer line up. I want it to work with the library's listener, player and tracker types again. Loading on ready, cueing when autoplay is off, and resuming from the tracked second must behave exactly as before.

Today VideoLoadListener extends a listener base class from our own listener package. Its onReady takes a VideoState, and its constructor takes a YouTubePlayerView. In kind 0 it decides whether to load or cue by casting the target to YouTubePlayerView and calling player.getCanPlay$core_release(), with autoplay also required. In kind 1 it reads tracker.currentSecond directly as a field. The surrounding code has moved to the library types. WebViewYouTubePlayer now implements the library's YouTubePlayer and accepts YouTubePlayerListener in addListener. YoutubeListener extends the library's AbstractYouTubePlayerListener and overrides onReady and onStateChange. The frame around the web view is now PlayerContainer, which holds canPlay itself and exposes getCanPlay$core_release(). Against all of that, this class no longer compiles or registers.

The fix is to switch the imports to the library's AbstractYouTubePlayerListener, YouTubePlayer and YouTubePlayerTracker and override onReady(YouTubePlayer). The constructor takes a PlayerContainer, and the canPlay check becomes a direct call on the container, because it no longer reaches through a player field. I could keep a thin adapter around the old types, but that would leave two listener hierarchies side by side with no benefit. The library tracker probably exposes its position only through getCurrentSecond(), so both resume calls, loadVideo and cueVideo, go through that getter.

The behaviour has to stay the same. A null videoId skips loading. When the container cannot play or autoplay is off, the video cues at 0 rather than starting. Kind 1 resumes at the tracker's last second through loadVideo when autoplay is on, and through cueVideo when it is off. The casts from YouTubePlayer to WebViewYouTubePlayer stay, since only that class has callFunction and webView. Callers that build this listener with the old view type still need a look. A test should cover three cases: kind 0 with canPlay true and autoplay true loads the video, canPlay false cues it at 0, and kind 1 passes the tracker's current second through.